Sound effects and music packed in the expansion files never play. The player is created, but a clip found in the zip is silently dropped. Sounds must load and play from the expansion files, as the store delivers them, and not only from the APK's assets.

Right now the sound loader in CC_Android opens an afd and builds a MediaPlayer. It calls setDataSource only when SnoopysStreetFairActivity.googleAds.isDisabled(), which is the assets-only path. With expansion files in use the player has no source, so prepareAsync throws, the inner catch cleans up and the load returns false. The fix is to set the data source unconditionally from the afd's descriptor, offset and length, whatever its origin. Adding a second branch for zip sources would be pointless, because the afd already carries everything needed.

SoundTest currently passes only because it turns off the expansion path. I want it to write real expansion files through ExpansionTest and restore them afterwards, which drives the zip path. ExpansionTest therefore stores sounds/se_button.ogg and music/bgm_main.ogg, and its effect-length check loads se_button.ogg. The asset assertion on sounds/se_button.ogg in EngineBridgeTest probably no longer fits once that sound lives in the expansion zip, so I drop it. The tests should pin down that a zipped effect reports its length and that a missing one reports 0.